The static handler declarations in the Application_ and Hotels_ classes do not compile reliably. Each one passes a parameter list to the ControllerHandler constructor, and the compiler works out that list's element type from the elements themselves, not from what the constructor expects. A list with no elements, a single BeanParameter, or a mix of bean and phase parameters can come out as the wrong list type. This happens especially on compilers without Java 8 target typing. The handlers for saveUser, logout, index, register, login, processConfirmBooking, show and book should all compile on those compilers too, without changing behaviour or parameter order.

Each handler field in Application_ builds a ControllerHandler from five things: a name, a phase, TYPE, a method looked up with Tools.safeGetMethod, and a list made with a bare Arrays.asList. The comments describe a contract. The control parameters must follow the order of the method's parameter types, and the dispatch methods pass arguments in that same order. Nothing about that contract needs to change. The problem is only the static type of the list argument.

The constructor is probably declared to take a list of ControlParameter. A bare Arrays.asList takes its type argument from its elements. With no elements, as for logout, index and register, the list becomes a list of Object under pre-Java 8 inference, because the diamond constructor call gives no target type in argument position. With one element, as in login, it becomes a list of BeanParameter. Generics are invariant, so that is not a list of ControlParameter. With mixed BeanParameter and PhaseParameter elements, as in saveUser, the result is a list of their least upper bound, which may be an intersection type rather than ControlParameter itself. Newer compilers can rescue some of these cases through target typing, but relying on that ties the code to one compiler generation.

I want to give Arrays.asList an explicit type argument of ControlParameter at every call site. The other route the code suggests is to wrap each list in a cast, or to build the lists as typed local constants. Both are noisier, and a cast on a list hides a real mismatch instead of reporting it. An explicit type witness is one token per call, keeps each declaration on one line, and still makes the compiler check that every element is a ControlParameter. It also handles the zero-argument case, which otherwise has nothing to infer from.

The same pattern appears in Hotels_ for processConfirmBooking, show and book, so those need the same fix. Whatever produces these companion classes probably emits the bare form too. It needs a look so that new controllers do not bring the problem back. I must leave the order of parameters and the safeGetMethod type lists exactly as they are, because the comments say reordering breaks the mapping of names like confirm, id, revise and booking.

A test should compile these classes at a source level without Java 8 inference and confirm they build. It should also check that each handler reports its control parameters with the expected names, in the expected order, and with the expected count, including zero for logout, index and register. That pins down that the change affects only typing and not which method or arguments get dispatched.